The cursor adapter base that `CursorInflaterAdapter` extends is called `a_2`, and its row-view factory method is `O0O`. Neither name says what it does, so readers have to look inside to learn that one builds row views. The base class and its methods need names that say what they do.

Today `CursorInflaterAdapter` extends `b.h.a.a_2` and overrides `O0O(Context, Cursor, ViewGroup)`. That override inflates `layoutRes` into the parent through `CycleKeyFrameBase.inflateView` without attaching it. From the body, `O0O` clearly creates a row view. The base's other methods seem to be `O0`, which binds a row view, and `OO0`, which turns a cursor row into text. Callers such as `CompatHelper.bindView`/`newView` and `ApiCompat.getCursorText` reach them only through casts, so the names give no hint of their role.

I'll rename the class to `CursorRowAdapter` and the methods to `createRowView`, `bindRowView` and `rowToString`. Renaming the subclass method alone would break the override, and leaving `O0O` in the base beside a new name would split behaviour. So the base, this subclass and every cast site must change together, and I still need to look for other subclasses. Behaviour stays the same. A test should check that `newView` through `CompatHelper` still returns the inflated, unattached layout.